The hand-written binding classes, such as the home-screen binding, use unclear one- and two-letter names for the data-binding component type, the included-layouts holder, and the lifecycle methods they call or override. This makes the classes hard to read and review, and hard to check against the data-binding library they extend. The binding classes should use the library's real, descriptive names, such as DataBindingComponent, executeBindings, hasPendingBindings and invalidateAll. Behaviour must not change: the same views are wired, the same dirty-flag handling applies, and the slot counts stay the same.

Right now this binding imports a type called e_2 and takes it as the bindingComponent parameter. It declares INCLUDES with the type ViewDataBinding.d_2 and builds its bindings array through ViewDataBinding.u with a count of 21. The constructor ends with z(root) followed by r(). It overrides h(), which clears mDirtyFlags to 0, and q(), which reports pending work when mDirtyFlags is nonzero. It also overrides r(), which sets mDirtyFlags to 0x1 and then calls x(). The class comment even describes its behaviour in terms of h(), q() and r(). None of these names says what the member does, so a reader has to work that out from the bodies each time.

I want to replace each name with the descriptive one it corresponds to. That gives DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. One option would be to keep the short names and add comments next to them. I reject that because the methods marked @Override have to match whatever the superclass and the library actually declare, so comments would not remove the confusion. Adding delegating wrappers with the long names would double the surface and leave two names for one behaviour. Renaming in place keeps everything in one place. I also update the class comment and the other comments that mention the old names.

The catch is that @Override only compiles if CardBinding and the base ViewDataBinding declare these exact names. Probably they and the other abstract bases also need the new names, and that still needs a look. The same rename has to happen in every sibling binding, such as GdSettingBinding, TroubleshootDetailsFxpcBinding and FamilyDetailsBinding6. In FamilyDetailsBinding6 the INCLUDES setup call also gets a readable name. Anything else that calls the old names will break, so a project-wide build is the first check.

A test should confirm that the behaviour is unchanged. Right after construction, hasPendingBindings returns true because invalidateAll has just set the flags to 0x1. After executeBindings, it returns false. Calling invalidateAll again makes it return true once more. The test should also confirm that the root ScrollView comes from slot 0 and that mapBindings still receives 21.